In the circle detail screen, the @-mention test only calls the fragment's trigger method directly. It never checks that typing "@" in the comment input opens the user picker, or that a chosen followed user ends up in the comment text. A regression in either step would go unnoticed. The test should cover the whole flow as a user experiences it.

The current test, theAtPickerHandsAFollowedUserBackAsTheDetailReadsIt, signs in and follows user 3. It opens detail 1 and calls detail.onAtTrigger() directly. It then checks that AtUserActivity starts for a result and that the page returns RESULT_OK with an "at_user" parcelable named "老王". That leaves two gaps. It never shows that an "@" typed into the CommentInputView (R.id.ilv_comment) reaches the trigger. It also never delivers the result back to the fragment, so nothing confirms the name lands in the input. The name claims the detail reads the result, but the test never checks that.

I'll rename the test to describe the user-visible behaviour. Instead of calling onAtTrigger, it finds the input and sets its EditText text to "@" with the cursor at position 1, since a watcher probably reacts to the character before the cursor. After the picker returns, I feed its result intent to the activity with ShadowActivity.receiveResult on the original request intent. Routing through the activity relies on the fragment's onActivityResult being dispatched from there, which still needs a look. The test should pin the exact text "@老王 ", with its trailing space, so the typed "@" is replaced rather than duplicated. No production code changes are planned; if the assertion fails, that exposes the real bug.